The effect capture screen no longer matches the classes it is built on and works with, so the project will not build. Its collaborators have renamed their methods, fields and types: the capture request, camera events, panel and layout config, view pager, hint helper, volume muter, gesture handler, effect bar, effect engine and the show/hide lifecycle of the base model. On top of that, a subclass now needs a way to show or hide the level layout, and the base screen does not offer one. Please bring the screen back in line so it builds, and keep its behaviour the same.

This layout still uses the old names for everything it touches. It builds a CameraCapture.CaptureParams and writes effectId and mode into it before every shot. In onEvent it reads event.what, arg1, arg2 and obj. It types the current panel as BasePanel or BaseCaptureModel and the config as CaptureConfig. It holds an EffectViewPager. It overrides show, reload and dismiss, and calls previewController.start and stop, muter.restoreVolume, touchHintHelper.showHint in four overloads, captureSession.setEffectType, and EffectEngine.c. Those names have moved in the classes around it, so the file fails to compile. The subclasses have already moved on as well: CapturePanel3 calls setLevelTouch, and SmileCaptureMode overrides onShown and resetEffectState.

I will rename each use to its counterpart rather than add adapter methods in the collaborators, because several other files are moving to the same vocabulary and shims would leave two names for one thing. The lifecycle overrides become show2, onShown and hide, and each one keeps its super call so the base model still does its part. The request type becomes CaptureRequest, with effectParam and captureType in place of effectId and mode. The event fields become eventType, eventArg1, eventArg2 and eventPayload. The panel type becomes PanelCaptureModel, the config type becomes LayoutControl, and OptionPanel in the shutter branch becomes StylePanel. The listener interface becomes CaptureSettingsPopup.ItemClickListener. The pager becomes com.ui.MyViewPager, which needs an import and a changed cast at findViewById.

The hint calls need care. The old showHint overloads split on argument types, so I have to map each call to the right new method. A String goes to showMessage, a resource id goes to showMessageRes, and the two-argument forms that pass the reverse flag go to showTextAnimated and showResourceAnimated. The rest are direct swaps: reattach and detach on the gesture handler, restoreVolumesDelayed on the muter, showFocusViewAt on the activity, setPreviewEffect on the session, setSwitchIcon on the mode panel, setInEditMode and refreshSelection on the effect panel, setOverlayVisible on the effect bar, and needsJavaPath on the engine. The comment above isBlockedDevice's caller names the engine method, so it should follow the rename. The new name also says more than c did.

One swap needs a second look. hideEffectBar used to call hideEffectList, and its counterpart is setPanelVisible(true). Passing true from a method called hide reads oddly, so I want to check what that argument means in the effect bar before I trust the mapping. restoreVolumesDelayed may also change when the volume comes back, and that is worth checking too.

There is also a gap. CapturePanel3 calls setLevelTouch(false) when the level-touch preference is 0, and nothing in this class defines it. I will add a small protected method here that sets levelLayout to VISIBLE or GONE and does nothing when levelLayout is null, since the call may come before the views are built. It belongs in the base class because levelLayout lives here.

Most of this is checked by the compiler. Once it builds, a test should confirm three things. First, a capture still sends the preference effect id and a capture type of 0 in the reused request, and sends effect 0 on old Android. Second, an event of type 3 with eventArg2 of 0 is treated as a focus success. Third, a payload that is not a CaptureInfo is ignored. The back key and shutter-closes-panel paths should be run again with the renamed panel types, so that the instanceof checks still match real panels.